The chart trace and plot classes carry small inconsistencies that make them harder to read and easy to break. Trace min/max change events and the range-policy listener use hand-typed property-name strings instead of the library's own property constants. So a listener registered with a constant only works if the typed text happens to match it. The plot's y-axis update method is spelled "YAxises". The trace factory parameter is called a legend side although it sets the y-axis position. Please tidy these up without changing what the charts show or how they behave.

Right now the trace's point-removal paths recompute the x bounds with minXSearch/maxXSearch and the y bounds with minMaxYSearch. They then call firePropertyChange with literal strings such as "ITrace2D.PROPERTY_MIN_X". The plot does the same when it adds and removes leftAxisChangeListener on the left axis range policy, using "IRangePolicy.PROPERTY_RANGE". These names are typed by hand. Whether they match what the library fires or listens for depends on the constants' actual values, which I have not checked. Using ITrace2D.PROPERTY_MIN_X, PROPERTY_MAX_X, PROPERTY_MIN_Y, PROPERTY_MAX_Y and IRangePolicy.PROPERTY_RANGE directly makes the event names match by construction. That needs an ITrace2D import in the trace. The plot stops needing ITrace2D because its axis loops can iterate tracesList as BasicTrace, so it imports IRangePolicy instead.

The misspelt scheduleUpdateYAxises is renamed to scheduleUpdateYAxes in the plot. Its one caller here, setYAxisPosition, has to follow. Other callers elsewhere in the project probably exist and still need a search. The createTrace parameter legendSide becomes yAxisPosition in both the static factory on BasicTrace and the plot's createTrace override. It feeds the y-axis position, and the old name suggested it was about the legend. A parameter rename does not affect callers.

In the legend-average code, a boxed Double avg holds sum / m_points.size() only to pass it straight to the DecimalFormat. I fold the expression into the format call. sum is a double, so the division stays floating-point and the "#0.000000" output is unchanged. The branch condition guarding it decides whether an empty list can reach the division. I'll keep that guard exactly as it is and confirm it covers the empty case.

Other small cleanups of the same kind go along in nearby files: leaf names built with String.valueOf, the named layout-mode constant instead of 1, a clearer timer class and delay constant name, and the dropped Graphics2D cast in the step painter, since drawPolyline is on Graphics. A test should register a listener under ITrace2D.PROPERTY_MIN_X and PROPERTY_MAX_Y and check that it fires when points are removed. It should also check that the left-axis listener follows range changes, and that the averaged legend name keeps six decimals.